Several fields on the AdManager2 singleton have names that say nothing about what they hold. shareUrl is really the video list address, videoUrl holds the raw video list reply, and dialogDelayLong counts the scratches left today. Code and tests that read them are hard to follow, so the fields should carry names that match their contents.

TestBackend fills shareUrl from the data file's "dataUrl", and AdManager2 holds the raw catalogue reply in videoUrl. Other fields have the same problem: privacyUrl is the media prefix, packageName the API base url, appName the key, dialogDelayLong the remaining scratches, and rewardStep the video ad reward. In VideoListTaskTest the task is built with config.shareUrl, and the reply is compared against config.videoUrl. Someone reading that would think it fetches a share link and returns a video address. I'm renaming the fields themselves instead of adding comments, because the AdManager2 comment already has to spell out the mismatch, and that is the clearest sign the names are wrong.

Every reader has to move with the fields. That covers ActivityMain, TestBackend's loadDataFile mapping and ActivityMainTest, and probably other screens and tasks too, which I still need to search. This is a pure rename, so behaviour must not change. In this test, VideoListTask gets config.videoListUrl and its single reply must equal config.videoListReply. The per-category check stays as it is.